The shop parameter model's "receive messages from API host" flag is wrong. It mirrors the food-make-status setting instead of the shop's own stored value. Any behaviour that decides whether to take messages from the API host follows the wrong switch. It should reflect the record's actual field.

In ShopParamModelMapper, setRevMsgFormAPIHost is filled from MapperUtil.mapBoolean(shopParamsRecord.getIsFoodMakeStatusActive()). The record has its own getIsRevMsgFormAPIHost field, so this is a copy-paste slip. Toggling the API-host message setting has no effect on the model, and toggling food-make-status silently changes it. The fix is to read getIsRevMsgFormAPIHost and keep the same mapBoolean conversion. That way null or other encodings are handled the same as before, and I add no new conversion rules.

The same copy-paste pattern shows up in other mappers, so I'm fixing those at the same time. CheckVersionModelMapper sets existsNewUpdate from getIsMustUpdate. OrderModelMapper sets invoiceAmount from the tax amount and printStatus from orderStatus. The other mappers probably deserve a quick scan for similar getter mismatches. A test should build a record where the food-make-status and API-host flags differ, then assert that revMsgFormAPIHost follows only the API-host flag.